The task that requests a new OTP reads the server reply through JSON types and methods with unclear names (a_2, b_2, c, e). From those names it is hard to tell which value is fetched from the response, and this makes the OTP handling hard to review. The fragment helpers it calls are also being renamed so the fragment and its tasks read alike. The task should read OtpId and ExpirationTime through readable, standard JSON accessors and call the fragment by its current method names. Behaviour must not change: the same stored id and expiry, the same countdown restart, the same dialog.

Today GenerateOtpTask calls prepaidService.generateOtp with "generateNonEkycOtp" and a request built by the fragment, then parses the data as an array. On success it clears the old entry, hides otpVerificationTitle, and takes the first element. From it, it reads "OtpId" and "ExpirationTime" into outer.otpId and outer.otpExpirationTime. It then resets the timer text to "00:00", cancels any running countDownTimer and starts a new countdown. Last, it shows the server message, even when reading the fields threw a JSONException. All of this goes through a_2, b_2, c(0) and e(...). Those names are unclear, and the only hint that c fetches an object and e a string is how they are used.

I am switching the declarations to org.json.me.JSONArray and JSONObject and the calls to getJSONObject(0) and getString, in the same order. The catch of JSONException and the log through AppLogger.errorWithThrowable stay as they are. The dialog call after the try block stays too. I am not reworking the flow, because the sibling tasks (GenerateOtpSecondaryTask, ResendOtpTask) are getting the same mechanical treatment and should stay parallel. The fragment calls follow its renames: the request builder becomes buildPrimaryRequest, startOtpCountDown becomes startOtpCountdown, and alertDialog becomes showAlertDialog. I should check that buildPrimaryRequest builds the same body as the old builder, since the endpoint name does not change.

The fragment and JsonUtils.parseArray must expose these names and types, or this will not compile. A test should feed a success response whose first element has OtpId and ExpirationTime. It should then check both outer fields, that the previous timer is cancelled before the new countdown starts, and that the message dialog appears. A second case with a malformed element should show that the error is logged and the dialog still appears.